Across the test suite, shared preferences such as "pxbr_extract" and "pojav_extract" are opened with a bare 0 as the mode argument. That magic number hides intent. I want every such call to state the private mode by name, with no change in behaviour.

Today the gate tests, along with the MainActivity, Settings, Store, links-and-prompts and start helper code, call getSharedPreferences with the literal 0. That value is the private mode, so nothing is broken. But a reader has to know that 0 means MODE_PRIVATE, and a search for the constant misses these sites. I will use Context.MODE_PRIVATE everywhere instead. I prefer that to a shared helper, because a helper would add a new name for something Android already names, and each call site stays readable as it is.

Because the constant has the same value, the stored keys and the assertions do not change. The existing tests remain the check, for example acceptedTermsOfUse after pressing Start and show_hidden_modpacks set after a new process. Each file that does not yet import android.content.Context needs that import. The gate test already works with a context variable, so it probably has the import already, but I will confirm it compiles.